The query screen has three problems. An ID photo saved from it ignores the document size the caller passes in, so it is not scaled to that size. Coming back to the screen shows the interstitial ad twice instead of once. Delayed results can still run after the screen is destroyed. Saved photos should match the chosen size, each return should show one interstitial, and nothing should run after destroy.

Today `handleEvent` creates a new `Handler` on every call and posts `handleEventResult` 4000 ms later. Nothing holds that handler, so nothing can cancel the post. If the activity is destroyed during the wait, the result handling and its navigation still run against a dead screen. I'll keep one handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'm keeping the 4000 ms delay itself. The size problem comes from `initData`: it reads `type`, `title` and `bitmapByte` from the intent but never the `bean` extra. So `bean` stays unset and the photo is saved without scaling. I'll read it with a safe cast to `DocumentSizeBean`, so a missing or wrong extra just leaves it null.

The double ad comes from `onRestart`. It calls `initAd()` when `canShowAd` is true and then calls `initData()`. As I read it, `initData` already loads the ad in that case, so the direct call is probably the duplicate. I'll drop it rather than change `initData`, because the first launch relies on that path. The test should launch with a `bean` extra and cycle the screen through stop and restart. It should then check three things: exactly two interstitial show events (not clicks) since launch, a single saved file whose pixel size matches `getDocumentSize` for the bean's dimensions, and that the screen finishes with RESULT_OK.